The CircularCoverView constructor reads its styled attributes through a single-letter local named `a`, which tells a reader nothing. Related classes use the same kind of terse names for their Canvas and parsed resource id. The local should be renamed so it says what it holds. Behaviour must stay exactly the same: the same attributes are read, the same defaults apply, and the array is still recycled.

Right now the constructor calls obtainStyledAttributes with the CircularCoverView styleable. It reads four corner radii with getDimensionPixelSize, each falling back to the field's current value, then the cover colour with getColor, and then recycles the array. All of this happens through a local called `a`. The problem is only readability: nothing about `a` tells you it is a TypedArray that has to be recycled. I'm naming it `typedArray` after its type. A name like `attrsArray` would be easy to mix up with the `attrs` parameter the constructor already takes. The same cleanup is happening elsewhere, where `c` becomes `canvas` and `x` becomes `resId`, so this fits that pass.

This is a pure rename of one local, confined to the constructor. The field names such as leftTopRadians stay as they are, even though they hold pixel sizes rather than radians, because renaming fields is a separate and wider change. The order of the calls doesn't change and recycle is still the last call. There is no edge case beyond making sure every use of the local is renamed, which the compiler enforces. A test, if one is wanted, would inflate the view with and without the attributes set and check the radii and colour. That would pass before and after the rename.